The token-length override in MSPWebHookUtil and its WebHookUtil base name their parameter `str`, which says nothing about its role. The parameter should get a name that says it is the text following a '$', matching the base class. Behaviour must stay exactly the same.

Today MSPWebHookUtil.getTokenLength takes a parameter called `str`. It returns 11 when the text starts with "AccountName". Otherwise it takes the first vector from the account additional fields and keeps the length of the longest column name the text starts with. If nothing matched, it falls back to the superclass. The superclass does the same kind of longest-prefix match against its request tokens. The problem is only the vague name. I will rename the parameter to `text` in both the base and the override, because its doc comment already describes it as the text after '$'. A different name in each class would read oddly.

This is a pure rename. Every use has to change: both startsWith checks and the super call. No control flow, constants or comparisons change, and the signature stays the same for callers. Other files in the project are getting similar naming cleanups. An existing test, if there is one, should still show that the longest matching prefix wins, that "AccountName" gives 11, and that the super fallback still runs.